The QR-code share callback in the plan info screen still implements the opaque t_2 observer type and takes a b_2 disposable. These are unclear names that don't match the RxJava types the rest of the codebase is moving to. It should be a standard RxJava Observer, so it compiles and reads consistently with the migrated code.

Right now QrCodeShareObserver implements lg.t_2, and its onSubscribe takes an app.disposables.b_2 whose body is empty. Elsewhere, code is being switched to io.reactivex.Observer and io.reactivex.disposables.Disposable. Examples are the timer subscription in CakePairSprite, the picture-scanning chain in ScanActivity, the addDisposable overrides in the fragments, and the addDisposable2 extension in BasePresenter. This class has to follow, or it no longer matches whatever subscribe call it is passed to. It is probably subscribed from PlanInfoActivity, and that call still needs a look. I am only swapping the imports, the implemented interface and the onSubscribe parameter type. I am not rewriting it as a lambda or a Consumer, because the class keeps the activity reference and the distinct onNext/onError behaviour.

I keep the raw Observer with no type argument, as ScanActivity does. That way onNext's parameter type is unchanged. Behaviour should stay the same: the class comment says sharing is reset in both onNext and onError, while onComplete and onSubscribe leave it alone. A test should pin exactly that down. After onNext or onError the activity's sharing flag is cleared, and onSubscribe or onComplete leaves it untouched. The stale "// lg.t_2" override comment is left in place for now.